When the patient detail screen reloads quickly, for example on a refresh triggered while a previous load is still running, an older, slower fetch can finish last and overwrite the screen with stale data or an error. Only the most recent load's result should be shown.

The load method sets state to LoadingNavState on the main thread, then launches an IO block that gathers the detail items and posts a PatientDetailNavState, or posts ErrorNavState if an exception other than ConcurrentModificationException is thrown. Nothing ties a posted result to the request that started it. If two loads overlap and the first one finishes later, its postValue comes last and the screen shows the older data. It can also show an error from a load that has already been superseded.

I'll keep a counter in the view model, marked @Volatile because the IO coroutine reads it. Each call increments it on the main thread and captures the value. Before posting success or error, the load checks that its captured value still equals the counter. Cancelling the previous job is another option, but it depends on cancellation points inside the repository calls. A generation check is simpler and doesn't depend on that. The ConcurrentModificationException path only logs, so it needs no change. A test should start two loads, let the first one finish after the second, and confirm that only the second result is observed, including when the stale load fails.